Several view fields have misleading or misspelled names. In the shops adapter's view holder, `mTextTitleView` actually holds the price text view. Elsewhere there are typos like `mMSgTimeTextView`, `mCftName` and `mSamrtRefreshlayout`. Rename them so each name matches what the field holds and reads correctly.

The shops adapter's ViewHolder binds `R.id.text_price_view` to a field called `mTextTitleView`, and the bind code sets a "￥"-prefixed price string on it. The name suggests a title, which misleads anyone reading the adapter. Renaming it to `mTextPriceView` fixes that. The view binding class for this holder assigns the field by name, both in the constructor and in `unbind`, so it has to change alongside. So does the debug description string passed to `findRequiredViewAsType`, since that string names the field in the error thrown when the view is missing or has the wrong type.

I rename only the field. The resource id and the view type stay exactly as they are, and `unbind` still nulls the field, so binding behaviour is unchanged. The same goes for the other typo renames in the message adapter, HomeFragment and BoutiqueryActivity, along with their binding classes. A compile is the real check here. A quick test that inflates the item layout and binds a price would confirm the text still lands in the price view. I should also search the project for any remaining uses of the old names.